The location-settings callback in ChangeDevice compares the result status against the bare numbers 0 and 6. Readers can't tell what those values mean without looking them up. It should use the named Play Services status codes, matching RegisterActivity, so it is clearer and easier to maintain.

In ChangeDevice, onResult for the LocationSettingsResult switches on status.getStatusCode(). Case 0 calls requestLastLocation(), and case 6 calls status.startResolutionForResult with LOCATION_SETTINGS_REQUEST. The only explanation of 0 and 6 is the inline comments. The library already defines these values in LocationSettingsStatusCodes as SUCCESS and RESOLUTION_REQUIRED, so I'll import that class and use the constants. I prefer that to defining private constants here. Library constants are the documented meaning and won't drift, and RegisterActivity is getting the same treatment, so the two screens stay consistent.

Behaviour should not change, because these are compile-time constants with the same values the literals stood for. Any other status code still falls through as before. I'll keep the existing comments, since they still describe each branch. Other places in the project that switch on raw status codes are probably worth a look. A test, if one exists, should confirm that success still triggers requestLastLocation and that resolution-required still starts the settings dialog.